The data listener returned by SdkConfig.getDataListener() and stored on TeemoContext has a vague, versioned type name, EventListener2. It receives device data such as the OAID, and the name does not say that. Give it a descriptive name so integrators and maintainers can tell what it is for.

Today OaIdUtils reads the OAID and stores it under StorageKey.DEVICE_ID_OAID. It then calls config.getDataListener() and, if a listener is set, posts the callback on ImmediateTaskQueue.DEFAULT. The listener's type is EventListener2. BaseSdkConfig returns null for it, and TeemoContext exposes its observer field through the same getter, with a matching observer field on its builder. The "2" suffix and the generic "Event" wording hide that this is the hook for device identifier data.

I am renaming the interface to DeviceDataListener rather than adding a new interface next to the old one. Keeping both would split implementers across two types for a single getter. This is purely a type rename: the null checks and the threading on ImmediateTaskQueue stay exactly as they are. Every import and declaration has to move together, in the interface's own file, SdkConfig, BaseSdkConfig, TeemoContext and its builder, and OaIdUtils. Any other callers or external integrators will probably need updating too. The test is that the build compiles and that a registered listener still receives the OAID on the task queue.